In the background image list, a failed "load more" request still leaves the page counter advanced. The next load-more then skips the page that failed, so users never see those images. After a failed load-more, the next attempt should request the same page again. Later pages that load successfully should keep working as before.

Today `onLoadMore` bumps `page` by one and then calls `loadImgs()`, which passes `this.page` to `ScrapNetUtil.getBgList`. The failure callback only calls `SmartRefreshViewUtils.finish` on the refresh layout, so the counter stays ahead. The nearby comment even says the counter is not rolled back. The fix is to undo the increment inside `onFail`. I could decrement before calling the load in `onLoadMore`, but only the callback knows whether the request failed, so the rollback belongs there.

The callback runs asynchronously. By then a pull-to-refresh may have reset `page`, or another load may have moved it. So I capture the page at request time in a final local and roll back only if `page` still equals that value. I also skip the rollback when the requested page is 1, since the first page is never below one. The comment in `onLoadMore` then needs to say the counter is rolled back on failure. A test should check that after a failed load-more the next load requests the same page number. It should also check that a refresh landing in the meantime leaves `page` alone.